The order result screen can crash when a layout variant lacks one of the views it binds clicks to: check details, copy order number, or copy buyer WeChat. It should open normally and wire up only the views that exist.

Right now the result activity calls findViewById for check_detail_tv, copy_tv and buyer_weixin_no_tv and sets a click listener on each result directly. findViewById hands back a platform type, so if any of those IDs is missing from the inflated layout the call yields null and setOnClickListener throws, taking the screen down on open. The listeners themselves are fine: one opens the home tab with the order number and finishes, the other two copy the order number or WeChat number and toast.

The smallest fix is a safe call on each lookup, so a missing view just goes unbound. The behaviour when the views are present stays identical. I'm applying the same guard in the order deal activity and the mine fragment, where findViewById results are used the same way. Switching these to the binding object would be cleaner, but it needs a look at which layouts actually declare these IDs. A test should check that the activity starts without these views and that the listeners still fire when they are present.